Toast calls across the fragments, including JoinListFragment, pass a bare `1` as the duration to `showTost`. Readers cannot tell what that means. The calls should state plainly that they mean a long toast, with no change in what users see.

In JoinListFragment, `showTost` is called with a literal `1` in two places: when a response is unsuccessful, with `response.raw().message()`, and in the error branch after the server-error and `isTokenInvalid()` checks, with `exception.getMessage()`. The second argument is probably handed on to Android's Toast as its duration. As a bare number it hides that intent, and a reader could take it for a flag or a count. `Toast.LENGTH_LONG` is 1 in the Android API, so using the named constant keeps the same behaviour and makes the meaning obvious. I prefer that to adding a constant of our own in BaseFragment, which would only duplicate the platform one.

This file needs an `android.widget.Toast` import. The same swap belongs in PersonCentFragment, SettingFragment, InfoDetailFragment, EditOtherInfoFragment, MessageSettingFragment and any other caller, so no stray `1` remains. There is no runtime change to test. A project-wide search for `showTost(` calls that end in a bare `1` should confirm none are left.